Two tests in MainActivityTest repeat the same three-step setup: tapping the first app row, confirming the accessibility-service dialog, and capturing the settings intent it starts for a result. If the dialog or the row layout changes, every copy must be edited by hand, and the shared purpose is not obvious to a reader. I want the sequence written once and named for what it does, with both tests behaving exactly as they do now.

Both settingsResultBringsReviewPromptUntilReviewResultCame and eighthReturnFromAccessibilitySettingsAsksForTheOverlayPermission set first run to true and start the activity. Each then inlines the same steps. It clicks row(a, 0), clicks md_button_positive on ShadowDialog.getLatestDialog(), and takes the intent from shadowOf(a).getNextStartedActivityForResult(). The file already has small static helpers such as row(), so the natural fix is one more private static helper beside it. It takes the MainActivity and returns the started Intent, and a short doc comment says the first row's switch asks for the accessibility service and OK opens its settings for a result. I'm not making it a @Before step, because the tests do different things afterward and other tests in the class probably don't want this flow. I'm also not folding the assertion on Settings.ACTION_ACCESSIBILITY_SETTINGS into the helper. The first test checks it explicitly, and keeping the helper free of assertions keeps it a plain navigation step.

The helper has to keep the same order of calls. row() calls idle() before finding the RecyclerView child, so the list is laid out before the click, same as now. The returned intent is the one later passed to receiveResult, so its identity must be kept. Nothing changes outside these tests. The proof is that both tests still pass unchanged after the swap: the first still sees the accessibility settings action, and the second still reaches the overlay prompt after its returns.